The tab pager adapter returns null for any page except the first. If it is given a count above one, the second tab has no fragment and the pager breaks. Every page the count asks for should show the saved-images list, and a test should cover this.

In TabPagerAdapter, getItem returns a new TabFragment only for position 0. The default branch returns null, and the comment there documents that. FragmentPagerAdapter expects a real fragment for every position below the count, so building the adapter with a count of 2 and asking for page 1 gives null. The fix is to make the default branch return a TabFragment too. That way any page the count allows lists the saved images. I could instead clamp the count to 1, but the constructor takes a count, and callers probably mean it. I'll also update the comment.

The test goes at the end of the creations scenario in ScreensTest, because a live activity is there to supply its support fragment manager. It builds a TabPagerAdapter with count 2 and asserts that getItem(1) is not null. That pins down the case that currently fails.